Query values passed through UrlHelper come out wrong. Values are taken from the URL without decoding, so an escaped value such as "%20" stays escaped. When the query is built, values are written out raw, so a value containing '&', '=', '?' or '#' breaks the query into the wrong parameters. Parsed values should be plain text, and built queries should round-trip without corrupting values.

Today the constructor splits the URL on '?', takes the text between the first and second '?', and splits it into pairs. It stores each value exactly as written. The builder joins key and value with '=' and pairs with '&', calling toString on the value with no escaping. So a value holding '&' or '=' turns into extra or mangled parameters on output, and percent-escapes from the input are never turned back into characters. I want parsing to decode each value with Uri.decode and building to escape values again. The two sides then agree: what goes in as "%26" comes back out as "%26", and callers see "&" in between.

I could use Uri.encode for building, but it escapes far more than is needed and would rewrite values callers pass in on purpose. So I escape only what would split or end the query: '%', '&', '=', '?' and '#'. '%' has to be replaced first, or the escapes added after it would get escaped again. Keys stay undecoded and unescaped on both sides. A test should pin down that a value with "a&b=c?d#e%f" round-trips through put and the built query back into the constructor. It should also check that an encoded input value reads back decoded.